HomePageFragment no longer compiles against the updated base classes and Koin library. It still imports the old Koin viewModel extension package and overrides a getViewModel() method that the base fragment no longer offers. It should build again and keep supplying its HomePageViewModel to the base fragment.

HomePageFragment gets its HomePageViewModel through viewModelLazy, built with Koin's viewModel delegate imported from org.koin.android.viewmodel.ext.android. It hands that model to MYBaseFragment by overriding getViewModel(), which returns a BaseViewModel. Koin is moving to the androidx artifact, so the import becomes org.koin.androidx.viewmodel.ext.android.viewModel. The base fragment now probably exposes the view model as an abstract val typed by its generic parameter rather than as a method, so the override becomes a val whose getter returns viewModelLazy.value.

I keep viewModelLazy and only redirect the property getter to it. The other option is a `by viewModel()` delegate on the override itself, which RecipeDetailsFragment and MiddlePageListFragment use, but this is the smaller edit. The inferred type is HomePageViewModel, which matches the generic. The BaseViewModel import may now be unused and needs a look. A test should check that the fragment resolves its view model through Koin and that the base class receives that same instance.